The project presenter still depends on the old database facade: the feature-status checks, the marker-set loader, the marker-set exception's old package and the points-of-information table accessor. The rest of the app now reads download state, documents and catalog tables through the cache context. Until this presenter is brought in line it keeps two sources of truth and may not build. It should use the cache context for all of these, with the same open-availability and marker-set behaviour. The point-of-information lookup should resolve the configuration by the event's instance id.

Today the presenter asks `Database.instance.features.status(...)` whether a camera or AR requirement is usable. It does this in two places: when it computes `OpenAvailability` for `REQUIRED` and `REQUIRED_WITH_PHOTOS`, and before it loads marker sets during setup. When the status is usable it loads the marker set through `CacheContext.markerSets().load()`. It also takes the points-of-information table from `Database.pointsOfInformation()` and streams rows with `table.load(...)`. Everything else in the project now goes through the cache context, so this file is the odd one out.

The replacement for "is this requirement usable" is "are there still files to download for this mode", so I read usable as the negation of `hasFilesToDownload`. For the open-availability switch, the camera argument `CameraRequirement.ALL` becomes `DownloadMode.ALL`. I keep the existing mapping exactly as it is: the branch that used to be taken when the status was usable is now taken when nothing is left to download, and it still yields `DISABLED`. I am not changing what the user sees, only where the answer comes from. The marker-set guard keeps passing `ApplicationController.getSettings().arRequirement()` straight through. I need to check that this setting's type is accepted by `hasFilesToDownload`. The marker set itself now comes from the document cache's `getMarkerSetFile()`. `MarkerSetNotFoundException` now lives in the database exceptions package, so the import moves. The catch block still reports through `ErrorReport` and leaves `modelLoadingConfig` untouched, so setup carries on as the comment says.

For points of information, I take the table from the catalog database cache with the POIS cache key. `getCache` returns a general type, so the result needs a cast to `PointOfInformationTable`. I emit rows through the table's static `emitPointsOfInformation` helper rather than an instance `load`. I am not adding a new accessor, because the cache context is already how other callers reach catalog tables. In the same block the configuration lookup uses `event.endId`, while the surrounding comment talks about an unknown instance id. I switch it to `event.instanceId` so the lookup matches what that comment describes. An unknown id should still produce an empty `Optional`, so no POI update is emitted.

Two accessors appear in this file, `CacheContext.instance()` and `CacheContext.getInstance()`. It is unclear whether they return the same object, and that needs a look. The unused `Database` and `CameraRequirement` imports go away.

Tests should pin down several things. Availability for the required modes must follow the download state in the same direction as before. The marker set must be loaded only when nothing is left to download for the AR requirement. A missing marker set must be reported without aborting setup. A POI event with a known instance id must emit the catalog's points for that key, and one with an unknown instance id must emit nothing.